The shared button used across the app's Compose screens is still called through `ButtonFactory.ButtonContent`. That name reads like a factory helper, not a composable, and it does not match how the other shared UI components are called. Every screen, starting with the delete-company-review overlay, should call the shared button by its composable name, `AppButton`. Appearance, behaviour and test tags must not change.

In `DeleteCompanyReviewOverlayContentKt` the overlay draws two full-width buttons through `ButtonFactory.ButtonContent`. The first is the cancel button, tagged "cancelButton", which uses default styling with flags 48, 0, 8184. The second is the remove button, tagged "removeReviewButton", which passes `ButtonType.SECONDARY` with flags 48, 6, 7160. Nothing is broken here. The problem is the name: the button is reached through a factory-style holder rather than as a composable. Other screens use the same call, including the other delete overlay, the review info section, the promo delivery and subscription advantages contents, and the listing filters overlay. So renaming it in one place would leave the codebase inconsistent.

I'm switching every call site to `AppButtonKt.AppButton` and leaving the argument lists exactly as they are. That covers the thirteen positional parameters, the composer, and the changed and default bitmasks, because the bitmasks describe which defaults apply, and rewriting them by hand would quietly change styling. A wrapper or a typealias around the old name would keep two spellings alive, so I'm replacing the name outright. Imports need updating wherever `unnamed.ButtonFactory` was brought in; in this file the class is probably resolved through an import that needs a look. Any call sites beyond the ones I know of still have to be found and updated. Tests should still find the "cancelButton" and "removeReviewButton" tags, with the remove button styled as secondary and both callbacks firing.